The gamification celebration screen sends the "navigated" action to its store on every recomposition of its navigation composable. It sends it even when no navigation is pending. This adds extra store updates and can cause recomposition churn. The "navigated" action should fire only when there is an actual navigation intent, and only once for each intent, before the screen closes or opens the rewards screen.

Right now `EarnedCurrencyNavigation` calls `viewModel.store.send(GamificationCelebrationAction.Navigated)` directly in the composable body. Composition can rerun at any time, so the send happens on every recomposition, including when `navigationIntent` is null. The `when` that calls `finish()` or `startActivity(RewardsLevelsActivity.intent(baseContext))` also sits in composition, so those side effects can repeat too. Sending during composition probably changes the state again, which triggers another recomposition and another send. Side effects in a composable belong in an effect scope.

I'll wrap both the send and the navigation `when` in a `LaunchedEffect` keyed on `navigationIntent`. The effect then runs once whenever a new intent value appears, and not on unrelated recompositions. Inside it I send `Navigated` only if the intent is non-null, then do the navigation. The null branch stays a no-op. `DisposableEffect` or `SideEffect` are other options. `SideEffect` would still run after every successful composition, and nothing here needs cleanup, so `LaunchedEffect` fits. One edge case: if `Navigated` clears the intent to null, the key changes and the effect reruns, but it does nothing because the value is null. A test should check that `Navigated` is sent exactly once per non-null intent, never while the intent is null, and that each intent finishes or starts the rewards activity once.